The payment flow tests cover other methods such as Afterpay, but nothing exercises checkout with Google Pay. As a result, a regression in that path would go unnoticed. I want a test that walks a guest with a card in their device wallet through review, picks Google Pay, confirms the payment, and checks that the submitted payment carries the Google Pay method, the wallet's token and the card's billing address.

The test class already has helpers I can reuse. toReview takes the checkout to the review step with a given feature key switched on, AppHarness.click and settle drive the UI, press hits a view by id, and submittedPayment returns the map of fields that was sent. The Afterpay test follows that pattern and asserts on method and token. Google Pay is harder because the app asks a PaymentsClient for payment data. In the test environment, that client's sheet returns whatever is in its wallet. So I seed PaymentsClient.addToWallet with a PaymentData that holds a PaymentMethodToken and a CardInfo whose UserAddress has a recognisable street line. I reset the wallet to null in a finally block so that other tests do not inherit the card.

The flow needs Key.ANDROID_PAY_ENABLED. After choosing "Pay with Google Pay" and settling, I press android_pay_button. Then I expect the method to be "androidPay", the encryptedPaymentData to equal the seeded token, and billAddress1 to match the card's address. That last assertion checks that the billing address comes from the wallet card.

The Order changes in the other file also probably matter here: exists() falls back to the current order when the uid is empty, and getId() now returns the local uid. That is probably what makes the Google Pay path find the order's stored shipping selection during the test. This is worth confirming when the test runs.